The questionnaire tests cover the patient search and a first-visit questionnaire that is saved and shown again when reopened. The follow-up questionnaire has no coverage. It is supposed to refuse to save until a follow-up interval is chosen, and it should also accept an interval the doctor types in. A regression in either behaviour, or in what gets stored, would go unnoticed today. A test should exercise the follow-up questionnaire end to end, from the warning through a custom interval to the saved record. Opening a saved questionnaire should also wait reliably until its answers have loaded.

Today the test class can open the questionnaire list on a tab and tap the first row, using openRow. It builds whatever activity was started last with started(), which calls setup() and returns the activity, and pickHistory drives the history picker. pickHistory peeks the pending startActivityForResult request, builds the picker, taps a row and "complete", waits for it to finish, and then feeds the result code and intent back to the details screen through receiveResult. Only the first-visit flow is tested.

I want a new test on the follow-up tab, tv_type_second. It adds a patient, opens the details, and answers all 16 questions with the fourth option. It then taps tv_save without an interval and checks that ShadowToast reports "请选择随访时间". Next it taps text_5 to open the custom interval editor, types "两周后复查" into et_name, and confirms with tv_title_right. After a second save it waits for details to finish. Finally it reads the stub server's questionnaires store by the patient's treatId and checks follow_up_time.follow_up, plus question_16 stored as "4", which confirms the fourth option maps to that value.

The custom editor is another screen started for a result, so it follows the same steps as the history picker. Rather than copy pickHistory's body, I'll pull the request/start/wait/receiveResult pattern into a helper that takes a Consumer<Activity> for the interactions in between, and rewrite pickHistory on top of it. To get the screen's lifecycle I need its ActivityController, not just the activity. So I'll split started() into a starting() that returns the controller after setup(), and keep started() as starting(from).get(). With the controller the helper can pause, stop and destroy the finished screen before handing its result back. Leaving it half alive could let it interfere with later steps in the same test.

The wait after opening a row is a second concern. openRow currently waits until tv_type_first has text, and the first-visit test separately waits for tv_about_info_first. That first check only says the header is filled in. It probably does not say the saved answers have arrived, and on the follow-up tab the field may not be the right signal at all. Waiting for !LoadingDialog.isShowing() fits better, since the dialog is probably what covers the answer fetch. That lets me drop the extra wait in the reopen test. One edge case needs a look: if the dialog is not yet shown when openRow checks, the wait passes too early. I need to confirm that the details screen shows the dialog during setup, before the first check.

The rest is tidying. I'll import CustomRecyclerView instead of writing it fully qualified in two places, and add the imports for LoadingDialog, ActivityController, ShadowToast and Consumer. I'll remove the RadioButton and assertTrue imports, which are no longer used, and update the class comment to mention the follow-up case.

The new test pins down three things: the warning text when no interval is chosen, that a typed custom interval is saved as-is, and the stored value of the last answer. The first-visit test keeps checking the reopened answers through the new loading wait, which shows the shared helper didn't change pickHistory's behaviour.